Running /id from the console fails with an error instead of behaving like a normal command refusal. The cast of the sender to a player happens before anything checks what the sender is. Non-player senders should get a proper response. Players should still see their held item's details.

Right now onCommand in ID casts sender to Player and reads the item in hand at the very top, before the command name, permission or instanceof check. When the console runs id, that cast throws, so the existing "sender instanceof Player" branch never gets a chance to run. I am moving the cast and the getItemInHand call inside that branch, where the sender is known to be a player. I am also switching the permission check to sender.hasPermission, since CommandSender provides it and it works for any sender type.

The other option is an early return at the top, as in Fly or Spawn. Here the instanceof branch already exists, so narrowing the cast into it is the smaller change. Whatever the non-player branch tells the console still needs a look. A test should dispatch id from the console and assert that it gets a message, not an exception. The test should also confirm that a player still sees the Name line.